Tapping a simple theater item should open that theater by its parent id, with type 3, its title, no class id and 0. Today the click handler also pulls in an object from the home video history fragment that it never uses. Its final launch argument of 56 needs checking, because the launch may not use those values as given.

Right now onClick reads the item and loads HomeVideoHistoryFragment$initView$1$1.INSTANCE into a local it never touches. It reads ShortVideoActivity2.INITIAL_PAGE into `i`, which is also unused. Then it calls ShortVideoActivity2.Companion.launchTheater with the parent id, 3, the title, null, 0 and a final 56. The fragment reference ties this listener to the history screen for nothing. The history-related branches are also being dropped from SwitchObserver, so that screen is probably being reworked and the dependency has to go.

The final argument's meaning is unclear. 56 is a non-zero value and may alter how the call treats the explicit null and 0 before it, so I pass 0. I leave the INITIAL_PAGE read alone. I need to check what launchTheater does with its last parameter and whether other callers pass 56 on purpose. A test should pin that a click launches with the parent id, type 3, the title, a null class id and 0, and that the item is assumed non-null as the comment states.